The expand window's show/hide animation listener is out of step with ExpandViewManager. It imports the manager from a package it no longer lives in, and it reads a field name that doesn't match the manager's window params. The listener needs to compile again and keep moving the expand window horizontally while it animates.

ExpandShowHideListener runs on every animator tick. It writes the animated value into the x of the manager's window layout params. If mgr.expandWindowView is attached, it pushes those params through UiUtil.updateViewLayoutSafely with mgr.windowManager. Today it imports ExpandViewManager from app.pasteboard.drag.ui, but the manager now lives in app.clipboard.ui. It also reaches for mgr.initListeners, which is a misleading name for what is really the expand window's LayoutParams. The fix is to point the import at app.clipboard.ui and use expandWindowParams in both places. I won't add a local alias or a setter on the manager, because TouchButton already reads these public fields directly and I'd like both callers to match.

The attach guard stays as it is. While the view is detached, only the stored x changes, and the next layout update picks it up. TouchButton needs the same import and field renames, plus a switch to updateViewLayoutSafely. A test should check two things: x follows the animated value whether or not the view is attached, and a layout update happens only while the view is attached.